The Section model and many sibling model and UI-state classes call null checks and equality helpers through short, unclear names: l.f and l.b on a class l imported from ch, and elsewhere f and b on classes named Intrinsics from ch or runtime. Nobody reading these classes can tell what the calls mean, and the same helper is reached through several different imports. All these classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so that equals, hashCode, serialization and constructor checks keep working as before.

Today Section imports a class l from the ch package. It calls l.f to reject nulls in three places: the featureItem constructor argument, the decoder in deserialize, and the encoder and value in serialize. In equals it calls l.b to compare id, title, description, image and navigation. featureItem is compared with ==, and the comment on equals says so. From the way f and b are used, with a parameter-name string and as field-equality tests, they probably act like Kotlin's checkNotNullParameter and areEqual. I still need to confirm that l really has those semantics before I swap it out. Some of the sibling classes show the same pattern under other aliases, ch.Intrinsics and runtime.Intrinsics, so no single import serves them all.

The fix is to point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could keep the ch.l import and just rename the calls, or add a local wrapper. But the code already calls Intrinsics in several files, only under different packages. Using the real Kotlin runtime class removes the alias entirely and matches what the rest of the codebase will converge on. In Section that means dropping the ch.l import, adding the Intrinsics import, and changing each call while keeping the same arguments and parameter-name strings.

Edge cases: areEqual has to stay null-tolerant, because id, title, description, image and navigation are nullable. Only featureItem is checked in the constructor, and I leave it that way. featureItem keeps its == comparison. The comment on equals still mentions l.b, so it needs rewording to refer to areEqual, as the ServiceElement comment refers to checkNotNullParameter. Other files change the same way: ServiceElement, Equipment, GalleryState, DayItem, the emoji states, the event and booking actions, and more. I should search the project for any remaining ch.l, ch.Intrinsics and runtime.Intrinsics uses and check whether those classes are still referenced anywhere.

Tests should pin down the following. Constructing Section with a null featureItem throws, and the exception names "featureItem". Two Sections with equal nullable fields, including both null, are equal. Two Sections that differ in any one field are not equal. A serialize–deserialize round trip returns an equal Section. Passing a null decoder, encoder or value fails with the matching name.